The unit list adapter has three problems. When a unit is selected, its row turns red, but that row view is recycled. When it is later reused for an unselected unit, the text stays red. The three-argument constructor leaves the context unset, so highlighting a row built through it can crash. Passing a negative index to setSelectedIndex throws instead of being ignored. Unselected rows should always show the normal text color. Both constructors should highlight safely, and an out-of-range index should be harmless.

In bindItem, the selected unit gets selectedBackgroundColor and a red text color read through context.getResources(). The other branch resets only the background and never restores the text color. Row views are recycled, so a row that once held the selected unit keeps red text after it is rebound to another unit. The three-argument constructor calls only super, and the class comment says only the five-argument one sets context. The context field is therefore probably null there, and highlighting would throw. setSelectedIndex checks the upper bound but not the lower, so units.get(-1) throws.

To restore the color I want the layout's own default, not a hard-coded color. I will capture the TextView's ColorStateList the first time bindItem runs and keep it in a field. The else branch then sets the text color back to it. Capturing before any red is applied matters. The capture happens before the selection check, and the field starts null, so the first bind sees the untouched layout color. Keeping a ColorStateList rather than an int preserves any state-dependent colors. For the constructor, assigning context is enough. It still does not set the list or the background colors, so I will narrow the comment to match. setSelectedIndex gets a selectedIndex >= 0 guard, and for an out-of-range index it leaves selectedUnit as it was.

A test should select a unit, rebind the same view to a different unit, and check that the text color equals the original. It should also check that setSelectedIndex(-1) does not throw, and that highlighting works through the three-argument constructor.